When a RestArea is passed through a Parcel (between activities, or on save and restore), it loses its trend and trust-data flag. The copy then shows as static even when the original had live trend data. Parcelling should keep both values intact.

Right now the Parcel constructor and writeToParcel cover everything up to m_ownership and stop there. m_trend and m_trustData are never written. The field comment even says so: an unparcelled copy ends up with a null trend and trustData false, and that makes isStatic() return true. So any screen that gets a RestArea through an Intent or a saved-instance Bundle probably treats a live rest area as static.

The fix is to write both fields after m_ownership, in the same order on the read side. Parcel reads are positional, so the two methods must stay in step. m_trend goes through writeString/readString, which copes with null, so a null trend comes back as null. Parcel has no boolean in older APIs, so m_trustData goes in as a byte, 0x01 or 0x00, and is read back by comparing against 0x01. The field comment needs updating too. A test should parcel a RestArea with a set trend and trustData true, and one with a null trend and false, then unparcel each. It should check that trend, trustData and isStatic() match the original, and that the earlier fields still line up.